The series detail screen needs to show a row of similar series, like the film detail shows related films. The shared related-posters row only accepts films today. Handed a series entry, it would fail the moment it renders. It should also accept series items. Clicking a poster should open that series on the same screen, just as a related film does.

Right now `RelatedRow` takes a `List<Any>` but unconditionally casts each entry to `VodStream` to get the poster, name and id. It then passes that cast stream to `onClick`. The new series detail fills its similar list with `SeriesItem` rows, so those casts would throw. The same hard cast sits in `RelatedItemClickAction`, which pushes `(item as VodStream).streamId` onto the stack.

I'd rather not fork the row into a series-specific copy, since the card layout is identical. Instead, I keep films as they are and map a `SeriesItem` into a throwaway `VodStream` built from its `seriesId`, `name` and `cover`, purely for display. The subtle part is the click. If I kept passing the converted stream, the handler could no longer tell a film from a series. So the click should hand on the original `item`. The click action then needs to take `seriesId` when it gets a `SeriesItem`, and fall back to `streamId` otherwise. The fallback cast still fails for any third type, which is acceptable since only these two reach the row. I also need the `SeriesItem` import in both places.

A test should pin down that the row renders a list of series without crashing. It should also check that clicking a series poster pushes its `seriesId`, and that films keep pushing `streamId`.